On the scenery home screen, switching hot themes quickly can leave the list showing scenery from the theme that was chosen before. The list should always match the chosen theme, and the newly chosen theme's first page should still load.

Today the scenery list listener's onComplete takes whatever page comes back and renders it. There is no check that the theme it was asked for is still selectOneHotThemeBean. Also, isSceneryListRunning guards against overlapping requests. So when the user picks a new theme while a page is in flight, the new request is probably turned away. The old theme's page then arrives and fills the list. That is the wrong content, and nothing goes back to fetch the right theme.

I'll add a static check on SceneryHomeActivity and call it at the top of the listener's onComplete, passing the themeId the request carried. If it matches the chosen theme id (an empty string when nothing is chosen), processing goes on as normal. If not, I clear isSceneryListRunning, request page 1 for the chosen theme with cityIdOf and pageRowCount, and report the response as dropped. That way no failure or success path runs for a stale page.

Simply discarding the page isn't enough, because the chosen theme's request was already rejected. Queuing the rejected request is an alternative, but it means more state to track.

The listener needs to carry themeId. That wiring probably lives in other files and still needs a look.

A test should pin three things down. A stale response leaves the list untouched and triggers one page-1 request for the chosen theme. A matching response renders as before. With no theme chosen, an empty themeId still counts as a match.